The error consumer passed with the send-message request in ChatViewModel is named ApiErrorConsumer2. The name says nothing about what it does, so readers have to open the class to learn its role. Give it a name that describes its behaviour, with no change in behaviour.

The consumer's doc comment says it either reports a failed send or stores the error message and counts down a latch. The integer `kind` picks which of the two it does. In ChatViewModel it is built with `this`, `sendMessageData` and 0, next to the send callback, so in this spot it is probably the send-failure case. "ApiErrorConsumer2" hides both roles, and the "2" suggests a numbered duplicate rather than a purpose. I am renaming the class to SendFailureOrLatchConsumer, which covers both branches. I could have split it into two classes, one per kind, but the goal here is a pure rename, so the constructor signature (two Object callbacks and an int) and the fields stay as they are.

The class declaration, its constructor and the import and call site in ChatViewModel have to change. Any other places that build the class or refer to it by name need a search so nothing still points at the old name. The build is the real check: behaviour is unchanged, so the existing send-failure tests should pass without edits.